On the class photo screen, tapping a photo in a day's row always opens the full-screen viewer at that day's first photo, not the one that was tapped. The same happens on the other class photo list. The viewer should open on the photo actually tapped. Separately, the image list request is tied to a fixed server address, and it needs to be configurable so the app can point at other backends.

Right now the adapter's OnClickListener.onPlayClick hands back the adapter, the tapped view and the row position, but not the index of the tapped image. In ClassPhotoRecyActivity that position picks the date key from listCreateTime, and the images come from mMap. The start index passed to ImagePagerActivity.startImagePagerActivity is a hard-coded 0, so the activity cannot know which image in the row was tapped. The fix has to start in ClaPhoRecycleAdapter: its callback should report the index of the tapped image within the row as well as the row position. Both listeners then pass that index to the pager. The NmClaPhoRecycleAdapter and NmClassPhotoRecyActivity pair has the same bug and gets the same treatment. I considered working out the image from the tapped view inside the activity, but the adapter already knows which cell was clicked, so reporting the index is simpler. The index must stay within that day's list, which holds as long as the adapter reports the cell's own position.

The imagelist request currently builds its URL from a literal host and port. I'm moving that base into AppConfig.IMAGELIST. The user id is still appended, so getParentUser() must still be non-null by then. A test can then point IMAGELIST at a local server. It should check that tapping the second photo of a day starts ImagePagerActivity with position 1 and that day's image list.